Copying or sharing something in the Wiretap console gives no sign that it worked. The user taps copy on a request, a body or a header and nothing on screen changes, so they cannot tell whether the clipboard now holds the text. Copy and share actions should show a short confirmation, such as "Copied to clipboard", at the bottom of the console. It should work the same on the home tabs, on every detail pane, in the side-by-side wide layout and over bottom sheets. Without it, users tap the same button again or leave the console to check.

WiretapConsole wraps everything in a CompositionLocalProvider that supplies LocalWideScreen and LocalWiretapNavigator. Inside it is a Surface that holds the NavDisplay. The display's entries cover the home screen, the HTTP, socket, SSE and rule detail screens, the create-rule screen and the rule-criteria bottom sheet. The width class is tracked in isWideState and decides the scene strategy. Nothing in this tree can show a transient message, so a copy button deep inside a detail screen has nowhere to report to.

I could give each screen its own Scaffold with its own SnackbarHostState, but that breaks in the wide layout. There the list and the detail sit side by side, each screen would carry its own host, and a message could appear in a narrow half of the window. A sheet entry also has no Scaffold of its own. So I want one SnackbarHostState per console, created with remember next to isWideState and handed down through a new LocalWiretapSnackbar composition local. The shared CopyIconButton reads that local, writes to the clipboard and launches showSnackbar with its message. Callers only choose the text and the wording. I use remember rather than rememberSaveable because a pending snackbar does not need to survive recreation. A static local suits this, since the provided state object never changes over the console's lifetime.

The host goes inside the Surface, after the NavDisplay, with wrapContentSize(Alignment.BottomCenter). That way it draws over whichever scene is showing and sits at the bottom centre instead of stretching over the content. A comment there will say that copy and share actions report to it, so nobody later moves it into a single screen.

There are edge cases. The local's default is a bare SnackbarHostState that no host shows. Any composable used outside WiretapConsole, such as in previews or isolated UI tests, can still call showSnackbar without crashing, but the message goes nowhere. That is acceptable, though a test should not rely on the default. Bottom sheets need a look: if the bottom sheet scene draws in its own window, the console-level host probably ends up under the sheet, and a copy made from SelectRuleCriteriaSheet may not be visible. Two quick copies queue one after the other, because SnackbarHostState shows one message at a time. That is fine for confirmations.

The entry bodies in the NavDisplay need a look as well. The detail and sheet entries now take the key and pass it on, instead of ignoring it and calling WiretapHttpDetailScreen and its siblings directly. They go through lambdas named like ComposableSingletonsWiretapConsoleKt.lambda364285880. Those names are unclear to me, so I have to check that each one still renders the right screen for its entry type and uses the key it receives. Beyond this file, the detail screens need to use CopyIconButton where they copy text today, and the new common helpers need to compile against the placeholder list and tab screens in the same module.

A test should pin down a few things. Tapping a CopyIconButton inside WiretapConsole puts the exact text on the clipboard and shows "Copied to clipboard", or the caller's own message, in the snackbar. The snackbar is visible when a detail screen is open, in both the narrow and the wide layout. Each entry type still shows its own screen after navigating to it with a specific key.